When the connection to a device drops or the underlying socket fails, the read thread in DeviceSocket never stops. It keeps retrying reads for as long as it believes it is connected, so listeners are never told about the disconnect. A read can also race with the socket being torn down. Real IO failures should end reading and report a disconnect once. A single bad packet from the secure layer should still be tolerated.

Today the read loop calls mSstSocket.receive on the field directly. It treats every IOException other than a SocketTimeoutException as transient: it logs it and loops again while mConnected stays true. A dead socket therefore leaves the thread spinning on failing reads, and nobody learns that the link is gone. Reading the field directly is also fragile. If another thread nulls mSstSocket during teardown, the loop hits a null pointer. So I read the field once into a local, and I leave the loop if it is null. I keep timeouts as a non-event, as they are now. On any other IOException I break out of the loop. If mConnected is still true, I clear it and call notifyDisconnect, so a disconnect that another path already started is not reported twice.

The catch-all IOException is too broad, though. SstException is probably an IOException subclass thrown when the secure layer rejects a packet. Killing the connection on one malformed frame would be worse than now, so I catch SstException before IOException, log it, and carry on. Tests should check three things: a plain IOException ends the thread and fires exactly one disconnect; an SstException keeps reading; and a null socket exits the loop without crashing. It is also worth checking whether notifyDisconnect is safe to call from the read thread.